The account screen tests are getting hard to read and maintain. Helper methods and the fake gallery provider are scattered between test methods. Many Android and JDK classes are written out with fully qualified names instead of being imported. There is at least one unused import, and the dashboard test ends with a type assertion that adds nothing. The account-info test also stops short: it never checks that the navigation drawer header shows the new name when the screen comes back. I want the file tidied up and that user-visible outcome covered, with no change to what the other tests check.

The test class mixes several jobs. Helpers like `addressForm`, `cards`, `address`, `additionalAddressMenu`, `clickPopupItem`, `find` and `wishlistRows` sit between the tests that happen to use them first, and the `Gallery` content provider sits in the middle of the dashboard and picture tests. Reading any single test means scrolling past unrelated plumbing. I'll gather all of these, unchanged in behaviour, into one block after the existing static helpers and before the first `@Test`. Moving them doesn't change how they run, since they are static helpers and a static nested class.

Next are the inline fully qualified names: `android.os.Looper`, `android.widget.CheckBox`, `ImageView`, `Spinner`, `android.view.MenuItem`, `VolleyConnection`, `java.util.Arrays`, `java.time.Duration` and the `InstrumentationRegistry` from androidx.test. I'll import each once and use the short names. While I'm there, the download test passes the charset to `new String` as the string "UTF-8". That forces handling of a checked encoding exception for no reason, so `StandardCharsets.UTF_8` is the better call. `assertFalse` is probably unused now. I'll drop its import and let the compiler confirm.

`newCustomer` takes a `Context`, but every caller passes `RuntimeEnvironment.getApplication()`. Keeping the parameter only adds noise at each call site, so the helper will fetch the application context itself, and the callers in the account-info and wishlist tests shrink to just the names. If some other caller passes a different context, the compiler will flag it. As far as I can tell, none exists.

In `dashboardShowsTheAccountAndOpensAnOrder`, the result of `open(main, 1)` is kept only for a closing check that it is a `DashboardFragment`. The test already proves the dashboard is showing by waiting for `dashboardContainer` and reading its fields, so that check is redundant. I'll call `open` without keeping the result and drop the `DashboardFragment` import. The `Fragment` import may still be needed elsewhere, so I'll leave it unless the compiler says otherwise.

The real gap is in `accountInfoSavesTheNewName`. Today it waits for the store's first name to become "Alan M." and for the `customerName` preference to read "Alan M. Turing", and then it stops. What the user actually sees is the drawer header. I'll keep the wait on the preference, since that marks the end of the round trip in the app. Then I'll assert the store's first name directly, call `callActivityOnStart(main)` the same way the login test does, and check that `nav_header_username` shows "Alan M. Turing". Turning the store wait into a plain assertion relies on the server recording the name before it replies, which then leads to the preference write. That is probably how it works, but it is worth checking. If it turns out to be racy, the store check should go back to being a wait.

For verification, the whole class should compile with no leftover fully qualified uses and no unused imports. Every existing test should keep the assertions it had, except the dropped dashboard type check. The account-info test should now fail if the header isn't refreshed from the saved name when the activity restarts. That covers the missing guarantee without making the other tests any weaker.